The ad layer is moving off its home-made wrappers and onto the Google Mobile Ads SDK types directly: the SDK's error and rewarded-ad classes, and the settings object for unit ids, banner switches and test mode. The interstitial and rewarded managers have already switched. They now call back into AdsManager for the settings, for whether test mode is on, and to report that an interstitial was closed, and AdsManager cannot answer any of these. AdsManager has to offer those entry points and call the managers through their current API. The behaviour callers see must stay the same.

AdsManager still speaks the old internal vocabulary. It builds `AdError3(errorCode = -100, ...)` for a missing activity or a failed load, and reads the bottom-banner switch and test device id through `AdConfig.config.instance`. It implements `LoadCallback` for the interstitial load. It reaches the interstitial manager through `InterstitialAdManager.instance`, `cacheTimeoutMs` and a writable `source`, and it calls `loadAdForShow`, `loadRewardedForShow` and `preload`. Meanwhile `InterstitialAdManager2` now passes the SDK `AdError` through `FullScreenCallbackBase.onAdFailedToShow` and casts its pending callback to `InterstitialLoadCallback2`. That manager and the rewarded manager also call `AdsManager.onInterstitialClosed()`, `AdsManager.isDebugEnabled()` and `AdsManager.getInstance().admobRewardedAdUnit`. AdsManager is now the piece that no longer fits.

I could keep `AdError3` and convert at the edges. That leaves two error types that can drift apart, and the callback base class already expects the SDK type, so I construct `AdError(-100, "", "")` directly. The code stays -100 with an empty message and domain, so anything keyed on that code still works. For the same reason I alias the SDK `RewardedAd` as `AdInfo`, matching how the rewarded manager names it.

On the AdsManager object I add `getInstance()` returning `AdsConfigurator.getInstance()`. I also add an `initializer` property that returns the object itself, because some readers reach the settings through that name. For test mode I add `isDebugEnabled()` plus an `isDebugMode()` alias. `notifyFullScreenAdShown()` marks both `InterstitialAdManager` and `InterstitialAdManagerKt` as shown, and `onInterstitialClosed()` and `onRewardedDismissed()` delegate to it. The point is that any full-screen ad restarts the interstitial gap, whichever manager later decides to show. I still need to check whether the rewarded path calls `onRewardedDismissed` yet; if it doesn't, a rewarded ad won't reset the gap.

The rest is renaming to the managers' current surface. That covers `companion.loadAdWithFallback` and `loadAdWithCallbacks`, `getInstance().checkAdFreshness` with `getCacheTimeoutMs()`, `setSource(showFrom)`, `InterstitialAdManager.init(context)`, `InterstitialAdManager2.loadAdCore`, and `RewardedAd.load`. Two orderings must survive. `setSource` still runs before the show call so the manager sees where the request came from. In the initialization handler, `onInitDone` still runs before the interstitial and native preloads. That block moves from `CoroutineTaskManager.launchTask` to `runOnMain`; probably that pins it to the main thread, which I should confirm. `setTestDeviceId` still runs right after `initialize`, not in the completion listener.

Edge cases keep their current handling. With a null activity the interstitial path reports the failure, then calls `cbDismissDialog` and `cbAdsShowing` and returns. The rewarded path reports and calls `cbDismissLoadingDialog(null)`. A load failure in either callback class reports the same -100 error and dismisses the dialog. The bottom banner still needs both the config switch and `showRefresh`, and the config is read even when no banner gets created. Other callers of the removed names, such as `InterstitialAdFacade` and anything else importing `AdError3`, `LoadCallback` or `AdConfig`, need the same treatment and a full build to catch stragglers.

A test should pin down several things:
- A null activity yields an SDK `AdError` with code -100, empty message and domain, and fires the dismiss callbacks in order.
- A failed interstitial or rewarded load yields the same error.
- `onInitDone` is invoked before the preloads.
- `notifyFullScreenAdShown` marks both interstitial managers.
- `isDebugMode()` agrees with `isDebugEnabled()`.
- The bottom placement is used only when both the switch and `showRefresh` are true.